Several client test classes each keep their own private copy of the same small helpers. One looks up an activity view by field name through reflection, and one taps the map where an actor stands. The copies have drifted. Some compute tap coordinates one way and some another, and only one of them checks that a button is actually on screen before pressing it. The social chat tests should use a single shared behaviour, so that pressing a hidden button fails loudly and taps land the same way in every suite.

SocialTest has a private field(name) helper that reflects into WinterSun and returns the View, and the chat tests click chatButton through it. It also has a private tapOn(Actor) that converts the actor's position into screen fractions using GameView.screenToWorldX/Y and then hands the result to the local tap helper. Nothing in field checks visibility, so a click on a chatButton that is not shown would still go through and hide a layout problem. NpcTest, SessionTest and CombatTest each hold their own variants. Only CombatTest's button asserts isShown, and CombatTest's and SessionTest's tapOn use a different mapping built on renderOriginX, tileSize and offsetX.

I'm moving field, button and tapOn into ClientHarness as protected methods. There, button asserts that the view is on screen, and tapOn uses the renderOrigin/tileSize mapping and sends onSingleTapUp followed by idle(200). In SocialTest I'm deleting the private field and tapOn, and switching the two chatButton clicks to button(...). Keeping either private copy would not compile, since a private method cannot override the inherited protected one, and it would keep the drift alive. SocialTest's own tap(x, y) helper stays as it is.

What needs a look: whether any remaining tapOn caller in SocialTest relied on the screenToWorld-based coordinates. The shared version calls onSingleTapUp directly rather than going through onTouchEvent. Also, the chat button must really be visible after enterGame, or the new assertion will fail. The chat tests should still pass, reading history and resetting chatIndex to 0.